The item registration and the creative tab code are full of explicit casts: `(Block)` around each block `RegistryObject.get()` when building `BlockItem`s, and `(ItemLike)` around the tab icon item. These casts are noise, they need extra imports, and they hide the real types. The registry objects should be typed well enough that their `get()` results can be passed straight to constructors without casts.

Right now each `BlockItem` for `ardite_ore`, `raw_ardite_block` and `ardite_block` casts `TiCBlockRegPlugin.X.get()` to `Block`. The tab icon in `VanillaPlus` does the same with an `ItemLike` cast on `TiCItemRegPlugin.ARDITE_ORE.get()`. Only the block casts depend on how the registry fields are declared. `ARDITE_ORE` here is a `RegistryObject<Item>`, and `Item` is already `ItemLike`, so the icon cast is simply redundant. For the block casts to go away, the block fields in `TiCBlockRegPlugin` have to yield a `Block` subtype from `get()`. That file probably needs its declarations checked or tightened to `RegistryObject<Block>` or a concrete block type. I still need to look at it, since removing the casts here only compiles if it does.

I'm dropping the casts rather than keeping them with a comment, because casts silence the compiler. A mistyped registry field would then fail at runtime during item construction instead of at build time. Once the casts go, the `Block` and `ItemLike` imports become unused and go too. Nothing about registration order changes. The lazy suppliers still call `get()` only when items are built, so the block register must still run first, as the existing comment says. There's no behavioural change to test beyond compilation. A quick run that loads the mod and checks the three block items and the tab icon resolve would confirm the typing.